The nearby mosque list throws away each search result once it is shown. The backup list stays empty, so every request for nearby data starts a fresh search even when a result was just fetched. That costs time and network for the user. The last finished result should be kept on the UI thread so it can be reused, while worker threads still never write a list the screen reads.

Today the MSG_ID_NEARBY_GET_FINISH branch of mHandler clears mList, fills it straight from the worker's own list in msg.obj, and sorts it with DistanceCamparator. The comment on the fields states the consequence: mTempList is never filled, so getNearbyData always searches. I want the handler to keep the result. It should clear mTempList, fill it from msg.obj, and then rebuild mList from mTempList before the sort. getNearbyData probably decides whether to search based on mTempList being empty, but I still need to confirm that check.

I could let the worker thread fill mTempList directly, but then a list would be written off the UI thread. I could also make mTempList point at msg.obj, but then it would share the worker's list object. Copying on the UI thread avoids both. mTempList keeps the unsorted order, while mList is sorted nearest first. An empty result leaves mTempList empty, so a later request still searches. Both field comments need rewording to match. A test should check that after a finish message mTempList holds the result, mList holds the same items sorted by distance, and the pending timeout is removed.